The waiting screen for drivers whose car details are pending refetches the account from the server every time it comes to the front and jumps to the driver tabs on its own once the account is active. That decision should live in one place: the app's start screen picks activation or tabs, and the waiting screen just waits.

Today DriverActivation2Activity overrides onResume. When a current ParseUser exists, it calls fetchInBackground and, if there is no error, "active" is true and the activity is not finishing, it starts DriverTabsActivity and finishes. That puts a second routing rule beside WelcomeActivity's and fires a network fetch on every resume. The callback also lands asynchronously, guarded only by isFinishing. I would rather not keep two places deciding whether an active driver belongs on the tabs, so I am removing the resume hook entirely instead of tightening its guards or adding polling. The activity keeps only onCreate with its layout, and the Intent and ParseUser imports go with it.

The trade-off is that a driver activated while the screen is open stays there until the app is started again. I will say so in the class comment. I still need to check that WelcomeActivity really reads "active" and sends a driver with car details to this screen until it is set. A test should pin that down: Welcome picks the activation screen for an inactive driver and the tabs once active. A form test should confirm that saving car details opens this waiting screen.